The task dispatcher in TaskRunnable still depends on app.util2.TaskHolder and streams.StreamTasks for task types 5 and 11. Those dependencies are being dropped from the project, so this class has to stop referencing them. Other branches should behave as before, and those two task types should fail loudly, not run stale code.

TaskRunnable's run switches on taskType and casts payload to whatever that branch expects. Case 5 casts payload to ByteArrayInputStream and hands it to StreamTasks.process. Case 11 casts payload to TaskHolder and calls task.execute(). Those are the only places in this class that use the two imports, so both imports go away once those two branches no longer reference them. Case 6 already throws UnsupportedOperationException with the message "library callback", so that pattern is already in the code for a branch that is not handled here.

I make cases 5 and 11 throw the same exception with the same message. Silently returning would hide a caller that still posts those task types. Every other case stays exactly as it is, including case 12 with BannerViewPager. I still need to check across the project for any producer that builds a TaskRunnable with type 5 or 11, and for other users of TaskHolder and StreamTasks, before those classes are deleted. A test should check that types 5 and 11 throw UnsupportedOperationException, and that a neighbouring type such as 12 still dispatches normally.